AdAwarePlayback builds its Handler through an unclear, single-letter helper, `i0.A()`, so nobody can tell which looper ad callbacks run on. The player code should call the readable ExoPlayer utility by its real name. The threading behaviour must not change.

AdAwarePlayback wraps a PlayerCore delegate together with the Google IMA ad manager. It posts work to a Handler built from `i0.A()`, and I can't work out from the name which looper that returns. Other classes are moving to the named ExoPlayer utility in the same sweep. PlaybackManager builds its Handler the same way, the FLV extractor gets its tag constant from `i0.z`, and ExoMediaPlayer uses `i0.G`. So I will use `Util.getCurrentOrMainLooper()` from `com.google.android.exoplayer2.util.Util`. That keeps the handler on the current thread's looper, or on the main looper if the current thread has none. This should probably behave like the old call, but I will confirm that `i0.A` really is that looper lookup before relying on it.

Only the import and the handler line change. The rest of the ad logic stays as it is. AdAwarePlayback is constructed from whatever thread creates it, so a test should build it on the main thread and on a background thread that has a looper. In each case it should check that posted work runs on the expected looper.